The article and news activity tests wait for the ad web view to become visible before checking that the ad was loaded. Visibility is a poor proxy for whether ad content has loaded. The tests should wait for the thing they actually assert on, so they stay reliable if how the ad view is shown changes.

In PWArticleActivityTest, after the server records postback "2", the test waits until the articleadwebview WebView reports View.VISIBLE. It then asserts that shadowOf(ad).getLastLoadDataWithBaseURL().data contains the ad image URL. The wait and the assertion are coupled only indirectly. If the view becomes visible before loadDataWithBaseURL has run, the shadow's last load can still be null and the assertion throws. If visibility handling changes, for example the view is shown some other way, the wait can hang or pass for the wrong reason. PWNewsActivityTest has the same pattern after postback "1".

I'll make both waits poll until the shadow's getLastLoadDataWithBaseURL() is non-null. That condition is exactly what the next assertion dereferences. With the View import no longer used, I'll drop it from both files. The article test should still check that the loaded data contains content.server.getUrl() + "ads/ad.png". The news test only needs the load to have happened before it moves on to the menu checks.